In our Robolectric app tests, a snackbar that is still on screen when one test ends keeps the next test's snackbars from appearing, so those tests fail depending on run order. Each test should start with no leftover snackbar state and pass on its own.

The abstract AppTest base class currently has one @After method, resetStore, which only calls StoreBillingService.reset(). Robolectric keeps static fields alive from one test to the next but throws away their pending messages. Material's SnackbarManager is a singleton held in a static field. If a test leaves a snackbar showing, the manager still thinks it is current, and the timeout message that would dismiss it never arrives. Every snackbar the next test shows then waits in the queue behind it.

SnackbarManager is not public API, so I can neither call a reset on it nor reach its field directly. Dismissing snackbars inside each test would spread the fix across every test and still miss failures. Instead, in the same @After hook, I load the class by name, make its static snackbarManager field accessible and set it to null, so the next test probably gets a fresh instance. The method now throws Exception because of the reflection, and I rename it to say it also resets snackbars. This relies on the field name, which needs a check whenever the Material library is upgraded. A test should show that a snackbar left open by one test does not stop a later test's snackbar from appearing.